The nearby-destinations map screen misbehaves in several ways. When the user swipes the bottom pager, the wrong marker gets highlighted. Tapping a marker can move the pager to the wrong card, and it can crash when the remembered marker index is out of range. If loading the spot data throws, the screen keeps stale cards and markers and gives no feedback. Leaving the screen also does not release the map, the navigation listener or the activity registration. The pager and the markers should stay in sync by spot, loading failures should show a short notice, and the screen should clean up when it is destroyed.

Right now the pager's page-change handler loops over markerArrayList, but it checks and reads markerArrayList.get(position) instead of the j-th entry, and it treats index equality (j==position) as "this is the selected spot". That assumes marker indices and pager indices line up. They probably do not always: a spot with no coordinates may get no marker, or a null one. Earlier in the handler a spot variable is already resolved for the current page. So I will compare each marker's getObject() against that spot by reference, null-check the j-th marker itself, and build the highlighted view from spot.getName().

onMarkerClick has the same mismatch in the other direction. It calls pager.setCurrentItem(i), where i is a marker index. I will use data.indexOf on the marker's ViewNewSpot instead, so the pager goes to the card for that spot. It also unconditionally resets markerArrayList.get(markposition). After the list is cleared or rebuilt, markposition can point past the end and throw, so I will guard it with markposition < markerArrayList.size(). A negative markposition is not handled. I still need to check where it is initialized, but it is probably non-negative.

In the data-loading catch block I will clear data, call the existing clearMarkers(), and notify mAdapter2 so the pager and the map empty together. Then I will show a short Toast saying the data failed to load. Doing the notify inside the catch assumes mAdapter2 is already built by then. That needs a check, because an exception thrown before adapter setup would cause a second failure here.

Finally, the activity has no onDestroy. I will add one that removes itself from ActivityUtil.allActivity, unregisters from AMapNavi.getInstance(this), and calls mapView.onDestroy() before super. Tests should pin down three things. With a spot that has no marker, swiping highlights exactly the marker whose object is the current spot. Tapping a marker moves the pager to data.indexOf of that spot. A forced parse exception leaves an empty pager, no markers and a toast, and a later marker tap does not crash.